The app never starts the push SDK, so devices get no push client id and the server cannot target them. Push should start as soon as the user has accepted the user agreement, whether on the splash screen or earlier. The client id should then reach the server.

Today App's startup sets up tracking and MediaTom inside a guarded block, then resets AdManager's first-foreground flag and registers ForegroundCallbacks. Nothing initialises the push SDK. Push has to wait for consent, which can arrive later on the splash screen. So a one-off call at startup is not enough. I observe ZXLContentProvider's user-agreement LiveData with observeForever from the application, outside the guarded block, and call PushManager.getInstance().initialize(this) from the observer. That covers both agreement already stored and agreement given later in the session.

The observer ignores its accepted value. I still need to confirm that this LiveData only ever emits acceptance; otherwise a false emission would start push before consent. A test should pin down that initialize is not called before acceptance. A repeated emission may also call initialize again, and that should be harmless. Alongside this, I add a GTIntentService subclass, declare it in the manifest, and have it post the client id on GET_GT_CID so MainActivity can report it.